The book repository's history and download access still calls the DAO queries by old generic names: observe-all, observe-one and delete. The history and download DAOs now name these queries by what they return, so the repository no longer lines up with them. It should use the DAOs' current query names. Reading recent history, a single book's history, the download list, a single download, and removing a download should behave exactly as before, still limited to the current user.

In this repository, five places go through `local.holder.database` to the history and download DAOs. `getBookHistorys` uses `historyDao().observeAll(userId)` and `getHistoryBook` uses `historyDao().observe(userId, bookId)`. `rxDownloadList` uses `downloadDao().observeAll(userId)` and `rxDownloadBookInfo` uses `downloadDao().observe(bookId, userId)`. The download-removal path calls `downloadDao().delete(bookId, userId)`. Each observing method wraps the result in `FlowableMap` and maps the rows with `toDomain()`. The DAOs probably now expose these queries under descriptive names only, so the repository either fails to build or relies on names that are about to go away.

I could put thin aliases with the old names back into the DAOs. That would keep two names for each query and leave the vague `observe`/`delete` naming in the data layer. I'd rather point the repository at `observeRecentBooks`, `observeBook`, `observeDownloads`, `observeDownload` and `removeDownload` directly. Everything else in these methods stays as it is: the `userId` comes from `sources`, each result still goes through `FlowableMap` and `toDomain()`, and the comment that the download row is removed only for the current user still holds.

The risky part is argument order. The history query takes `(userId, bookId)` and the download queries take `(bookId, userId)`. Both are plain `Int`-like ids, so a swapped order would still compile and then quietly read or delete the wrong row. I still need to check each renamed DAO signature against the order I pass. I also need to confirm that `observeRecentBooks` returns the same rows `observeAll` did, since the name hints at a limit or an ordering. Tests should check that history and download reads return only the current user's rows. They should also check that removing a download leaves another user's row for the same book in place.